The host test base class can't exercise the main window well. Tests can't bring the activity back as if the app returned to the foreground, and they can't read the header title or tap a list row without repeating boilerplate. New main-window tests need all three.

Today `startApp` builds `MainFragmentActivity` with Robolectric, calls `setup()`, and keeps only the activity. The controller is thrown away, so a test has no handle to recreate the activity later. The main-window tests need to log in, bring the app back, and then check that sync and the header colour settle correctly. I'll keep the `ActivityController` in a protected field. A `restartApp` helper will then call `recreate()` and reassign `activity`, so `top()`, `list()` and everything else read from the new instance.

Using `recreate` rather than calling `startApp` again matters. It keeps the same controller lifecycle and acts like the real activity coming back, instead of building a second unrelated activity.

`restartApp` assumes `startApp` has already run. Otherwise the controller is null, which is acceptable for test code.

I'll also add two helpers:
- `title()` reads `R.id.txtTitle` as a string.
- `tapRow` calls `performItemClick` on `list()` and then idles the main looper, the same way `clickDialog` does, so click handlers and fragment transactions finish before the test asserts.